The video info listener only works with the message-details player holder, so timeline items cannot use it. The goal is for a timeline item to hide its cover and loading indicator as soon as video rendering starts, or on any non-buffering info event, just as the message-details player does.

Right now PlayerInfoListener holds a MessageDetailsPlayerHolder. In onInfo it hides the holder's cover view and its loading view, and stops the loading animation. It does this on MEDIA_INFO_VIDEO_RENDERING_START and on any other code except the buffering branch, which leaves views as they are. It always returns true. I want timeline items to get the same behaviour, so I am switching the constructor parameter and the field to TimelineItemHolder. That holder exposes its cover as getCoverImage(), not getCoverView(). I am not making a shared interface over both holders. I am retargeting the listener directly, and the when-branches and return value stay as they are.

I still need to check every place that constructs PlayerInfoListener. Any call site that passes a MessageDetailsPlayerHolder either has to be migrated or needs its own listener. I also need to confirm that TimelineItemHolder provides getLoadingView() with stopAnimation(). A test should fire onInfo with the rendering-start code, a buffering code and some unrelated code. It should assert that the cover and loading views become GONE except in the buffering case, and that the return value is true.